The ride history list no longer builds against the shared loading view or the callers that now page `RideListItem`s. Tapping a ride must tell the caller which list entry was tapped so the screen can open that ride's details. Loading should still show the full-screen spinner.

Right now this `ContentView` imports `FullScreenLoading` and shows it for `LoadState.Loading`. The shared loading module now uses `FullScreenLoadingView`, which is also the default loading content in `LoadResultComposables`, so I switch both the import and the call to that name. The row wiring is the real problem. `RideItemView` takes a plain `() -> Unit`, but `buildSuccessItems` passes `onItemClick` straight through. The screen now supplies `onItemClick` as a function of the tapped item and maps it through `item.ride?.let { onRideClick(it.id) }`, so a bare pass-through cannot carry the item, and probably does not type-check either.

I wrap the call as `{ onItemClick(listItem) }` and leave `RideItemView` alone. That keeps the row a generic clickable that knows only its `Ride`, and the list decides what identity to report. Entries whose `ride` is null simply do nothing at the caller. A test should check that tapping a row calls `onItemClick` with that exact list item, and that the loading state shows the spinner.